Test code that makes users on the stub server is duplicated. The account tests have their own helpers for POSTing, logging in and registering a user. The photo-upload test does the same steps separately: its own HTTP client and hand-built JSON strings, and a register call without a nickname or ID card. Every test should make users the same way, with the same fields, through the stub server's own SMS and register calls. That keeps the flows from drifting apart, and the upload test's user should end up like the account tests' users.

Today AccountCase, which extends AppTest, owns three static helpers. post sends a body to the stub server, using JSON or form encoding depending on whether the body starts with a brace, and parses the {code,msg,data} reply. login builds the username/password body. createUser asks for an SMS code, reads it back with server.lastCode, registers with nickname, caid and catype "10", and fails if the code is not 200. PhotoUploadTest also extends AppTest, but not AccountCase, so it cannot reach these helpers. Its tokenOfNewUser repeats the flow with OkHttp and concatenated JSON, and its register body has only phone, password and v1.

I'll move post, login and createUser up into AppTest as protected static methods, along with their Gson and java.net imports. Every test will inherit them, and AccountCase will drop its copies and the imports that are now unused. I prefer this to making PhotoUploadTest extend AccountCase. AccountCase is about typing and tapping in account screens, which an upload test has no use for. tokenOfNewUser becomes createUser(phone, "Pw123456", a nickname, an ID card) followed by login(...).data.access_token. That lets the OkHttp imports go.

There are a few behaviour changes to check. The upload user now carries a nickname and caid, and registration failure now throws instead of going unnoticed. The login reply is still read through data.access_token, so a bad login still fails loudly. Leftover Toast and ShadowToast imports in AccountCase and another test appear unused and can go, though I'll confirm nothing else in those files uses them. The existing account tests and the photo upload test are what should pin this down: a user is made, logs in, and the token is usable for the upload POSTs.